The exhibitor filter screen still carries leftover per-row "checked" bookkeeping that nothing depends on any more. Because selection is now tracked by `selectedCategoryIds`, that bookkeeping only adds dead loops, an unused local and a stale allocation. Remove it so the adapter and clear path are easier to follow, with no change to filter behaviour.

`ExhibitorFilterCursorAdapter`'s constructor loops over `getCount()` and sets each `itemChecked[i]` to false when the array exists. `getView` declares `final int pos = position` but never uses it. The clear branch allocates a fresh `itemChecked` sized to the cursor count, then calls `selectedCategoryIds.clear()`. Selection state now lives in `selectedCategoryIds`, so the boolean array looks like a remnant. A fixed-size array indexed by position also goes out of step whenever the cursor is swapped or changes length.

I'll drop the constructor loop, the unused `pos` and the reallocation in the clear branch, and keep `selectedCategoryIds.clear()`. Before removing the allocation I need to check the rest of the class for any remaining read of `itemChecked`. If a reader is left, the field and its declaration should probably go too, or that reader must switch to `selectedCategoryIds`. A check should confirm that clearing the filter still unchecks every row, and that checked rows survive scrolling and view recycling.